When a user leaves the registration screen before the sign-up request finishes, for example by pressing back or rotating the device, the app can crash when the response arrives. The success and partial-success dialogs and the failure toasts try to use a screen that is no longer there. The wanted outcome is that a late sign-up response never crashes the app. Analytics and login tracking should still be recorded, and the user should be told about a failure whenever possible.

The Retrofit callback in FragmentRegister reacts to the status code. On 201 it clears the fields and shows a success dialog through singleMessageDialog. On 202 it shows the first error message through Utils.singleBtnMsgDialog. Any other code, and the failure callback, show a "Sign Up failed" toast built from getActivity(). The callback can fire after the fragment is detached. At that point getActivity() returns null, so Toast.makeText gets a null context. The 201 branch also calls getString, which throws when the fragment is not attached. Dialogs need a live window, so showing one from a detached fragment probably fails as well.

My fix is to wrap each dialog call in isAdded() so that dialogs, and the getString lookup, run only while the fragment is attached. I keep clearFields, the GA events and the MoEngage calls outside that check, so tracking still happens. I'm not guarding the toasts. A toast does not need a window, so I build it from the stored mContext instead of getActivity(). That still informs the user when the screen is gone. I still need to confirm that mContext is set in onAttach and probably holds the activity or application context. A test should deliver a 201, a 202, an other status code and a failure after the fragment is detached. It should then assert that nothing crashes, that no dialog appears, that the toasts still show and that the tracking calls still fire.